The scrolling video holder view no longer builds. Several of its collaborators have renamed methods: the floating ad container, the play listener, the outline and video helpers, and the like-guide overlay. The holder still calls the old names.

The view needs to call the current names so the video feed compiles again. Behaviour must stay exactly as it is today:
- ads show on the same triggers, including the extra ad for videos of at least 30 seconds;
- progress and completion callbacks reach the listener in the same states;
- ad teardown, rounded-corner handling in and out of full screen, and the like guide all work as before.

Right now this view drives its floating ad container through one set of calls. showAdDefault and showAd put an ad up, hasVisibleChildren says whether anything is on screen, isAdShowing(101) checks the post-roll ad, and reset tears the container down. It tells kkPlayListener about progress with onProgress and about the double-tap end with onPlayEnd. It also calls OutlineUtils.clearRoundedOutline in full screen, VideoHelper.isPortraitVideo in isVideoItem, and likeGuideView.show. The sibling code is being swept to new names: request factories, HttpRequest3's performance getter, GridDimens.column. So these collaborators probably now expose start, isAdVisible, isShowing, release, onVideoComplete, onVideoProgress, clearOutline, isVerticalVideo and showIn instead. This class is left calling names that no longer resolve.

I want a pure call-site migration, not a redesign. One option is to keep thin adapters on the collaborators so the old names still compile. That would leave two vocabularies for the same actions and hide the rename from readers of this class. The holder is the main consumer, so updating it directly is cleaner. Every guard around the calls stays the same:
- the null checks on floatAdLayout and kkPlayListener;
- the playerController.getDuration() >= 30 * 1000 threshold for ad 101;
- the VideoPullRefreshListView branch that passes the adapter count;
- the fullscreen versus !isFullPlayState() split for progress reporting.

The ad container needs the closest look. Both start overloads must exist: the two-argument form for the default scene and for ad 101 outside the pull-refresh list, and the four-argument form with the boolean and count. I need to confirm that release has the same meaning reset had. The container is not nulled out afterwards. onPlayStopped and the ContainerEvent subscriber release it and keep the reference, and start is called on it again for the next item. If release were terminal, the next video would silently lose its ads. Likewise isAdVisible has to mean what hasVisibleChildren meant, because isFloatAdShowing feeds gesture and layout decisions.

Ordering also matters. In the stop path, isAdShowing is deliberately read before the branches because a showing ad 101 postpones the stop. In the subscriber, resumeAfterAd is computed from isShowing(101) before release runs. Keeping those reads ahead of the teardown keeps resume-after-ad working. The AdStopSignal post still precedes release, so any pending observeAdEvents subscription ends first. checkCallOnVideoComplete still keys on isShowing(101) together with videoCompleted.

For the listener, onVideoProgress must receive the same three arguments: position, total and the video view's state. onVideoComplete replaces onPlayEnd inside the double-tap callback. Every other implementer of that listener interface needs checking too, or they will break the same way. clearOutline must actually drop the rounded outline. Otherwise the full-screen root layout keeps rounded corners while the non-full-screen path still sets them with setRoundedOutline and the aspect ratio. isVerticalVideo should classify items the same way isPortraitVideo did, since isVideoItem gates which items this holder treats as video. showIn should attach the guide to the root layout just as show did.

A test should pin the behaviour rather than the names:
- a video just under 30000 ms gets only the default ad, and one at exactly 30000 ms also gets ad 101;
- the pull-refresh list passes the adapter count;
- progress reaches the listener in full screen and in the normal non-full state;
- after release the container can start a new ad for the next item;
- checkCallOnVideoComplete clears videoCompleted and stops playback only while ad 101 is showing;
- toggling full screen clears and restores the rounded outline.